Three things go wrong in the social screens. In a chat, once more messages arrive than the screen can show, a conversation the user has read to the end stops following the newest message. On the map, the search field stretches to the width of its bar instead of keeping its own scaled width. After a name search on the map, tapping a marker can open the card for the wrong member. A chat should stay on its latest message, the search field should keep its size, and each marker should always open its own member's card. The social tests should catch all three.

The chat test in the social jobs suite sends a few messages and checks their order and side, but it never goes past what fits on screen. That is the case that breaks. When new history arrives, the message list decides whether it was pinned to the bottom by checking getSelectedItemPosition against the adapter's last index. A list that is only scrolled has no selection, so that check almost never holds. The list then drops its pin once it grows past one screen. The fix compares getLastVisiblePosition with the list's getCount() minus one instead. I pin this down by posting twelve more messages from the other side after the existing four. The test then idles the main looper long enough for the periodic history fetch. It waits until the list holds sixteen rows and the last visible position is fifteen, so the newest row is on screen.

On the map, the search field probably copies its bar's layout params, so it ends up as wide as the bar. The intended width is 500 scaled by the stored RateX from the SetResolution preferences. I read RateX in the test the same way the app does, rather than hard-coding a pixel value. That way the assertion holds at any resolution the test environment picks. The test compares it with the layout width of MapSearchView right after the search button is opened.

The marker problem probably comes from markers looking up their member by position in a list that the search replaces. After filtering, a tap would then land on another member's data. The fix should tie each marker to its own member, not to a shared index. To test it, I keep a reference to Evan's marker from before the search. I click it again after the search has returned two rows, and check that the card still reads "Evan Hsu".

These additions only extend existing flows. The first part of each test stays the same, including the invite request path and the two search results with one InviteButton per row. The new width check comes before the search and the others come after that, so a failure points clearly at the new behaviour.